The date-range filter section of the data board does not compile. It overrides `bindView` and `fillFilterInfo`, but the `IDataBoardFilter` contract it implements defines `initView` and `fillParams`. The filter's method names need to match the interface so the filter panel builds and works again.

`DataBoardViewDataRangeFilter` implements `IDataBoardFilter` and marks `bindView(View, FilterPanelInfo, BoardFilterInfo)` and `fillFilterInfo(FilterPanelInfo, BoardFilterInfo)` with `@Override`. The interface declares `initView` and `fillParams` with the same parameter types. So neither override resolves, and the class fails to compile. The fix is to rename both methods and keep their bodies as they are. `bindView` still looks up the begin and end date buttons and wires their listeners. `fillFilterInfo` still re-parses `mBeginDate` and `mEndDate` from the button text.

I could add forwarding methods under the old names instead, but nothing in the interface calls them, so that only adds confusion. Other implementations of `IDataBoardFilter`, and whatever drives the panel, probably still need a look to confirm they use `initView` and `fillParams`. The title-view and adapter renames elsewhere in the project are the same kind of API-name alignment. A test should check that `fillParams` writes the dates parsed from the displayed button text into the `BoardFilterInfo`.